The settings screen's update check stores the parsed server response in a variable named wfResult, and other screens reuse that name for unrelated results. The name says nothing about what the variable holds, so the code is harder to read. The variables should say what they hold, and behaviour should not change.

In SettingsFragment's response handler, Gson parses the body into an UpdateResult held in a local called wfResult. The code checks that returnCode equals 0. It compares the installed version code against the returned version. If the server's version is newer and url is not empty, it saves the url to appUrl and opens the upgrade dialog. Otherwise it shows the "latest version" toast. Nothing is wrong with the logic. The only problem is the name wfResult, which is unclear and is also used in OrderFragment for an OrderResult.

I'm renaming the local to updateResult, after its type, and leaving every condition exactly as it is, including the Integer.valueOf parsing. This is part of a wider naming cleanup. OrderFragment's local becomes orderResult, and vague fields in other activities (hm, item, fullName, object, bts) also get descriptive names. Any comments that mention the old names need updating too. Since behaviour is unchanged, a compile plus the existing update-check path is the check I need: a newer version opens the dialog, and an equal or older version shows the toast.